Many of the game's state fields, which the tests read and write by name through the emulator, have names that say nothing or mislead. There is a "gameMode" that is really the phase of play, a "lastScore" that holds the current score, and "difficulty" and "phase2" that hold the level and the area. Other fields are named "flagBits", "gameTimer", "emitterTimer", "bestScore0" and "levelChoice". The fields should be renamed after what they hold, so the game code and its tests read clearly and are harder to misuse.

The tests reach into the game by field name. Emulator.getInt("gameMode") is compared with phase numbers such as 0, 3, 4, 5, 6 and 8. "lastScore" is what Player.score() returns. "phase2" becomes 2 when the ball enters the boss zone and 3 for the left area. "difficulty" reads 1 on level 2. "flagBits" is set to 0x1e or 0x3e to mark which explanations were already read. "gameTimer" drives the ending's clock. Elsewhere "emitterTimer" times the launch ring, "bestScore0" fills the left gauge, and "levelChoice" records the finished area. The names hide these meanings, so I am giving the fields names that match their use: gamePhase, currentScore, currentArea, currentLevel, shownHintBits, phaseTimer, launchRingTimer, leftGaugeFill and completedArea.

The renames in the game sources come first. Because the tests look fields up by string, any string left on an old name will only fail when the test runs, not when it compiles. So every getInt, set and waitFor string in BossStageTest, TableRulesTest, LevelEndingTest, LaunchTest and the Player helper has to move together, and I still need to search the other test files for old names. "gameState" is a separate field from the phase and keeps its name, and so do "flags", "entityData" and "inBossStage". The values and the assertions stay the same. The existing tests should then pass unchanged in behaviour, which shows the renames are complete and consistent.